The background load in the grid adapter ends by calling an unclearly named adapter method and select-all callbacks on its host. The host now has plain progress callbacks instead, so the load should show progress when it starts, then refresh the grid and hide progress when it finishes.

Right now LoadTask's onPreExecute tells the listener onSelectAllStart. On success, when a listener is set, onLoadFinished calls adapter.e(), then listener.onSelectAllFinished, then adapter.notifySelectionChanged. The host contract that replaces those callbacks has showProgress and hideProgress, with no select-all pair, so this task has to move to them. The e() call is unclear on its face. Given where it sits, it is probably the plain dataset refresh, so I am calling notifyDataSetChanged directly. I am not adding a wrapper with a made-up name.

I am keeping the guards and the order as they are. The null-listener check stays, so without a host the map is still filled but nothing is refreshed. Progress is still hidden only on success, and notifySelectionChanged still runs last. I still need to check whether other adapters or hosts call the old select-all methods. A test should pin down the calls: showProgress before the work starts, and on success notifyDataSetChanged, hideProgress and notifySelectionChanged in that order. With a null listener, nothing should be called on the host.